The monitoring service builds every file path with Windows backslashes and a mix of "config" and "Config" folder names. On Linux or any case-sensitive filesystem, it cannot find its log configuration (Conf_VMachineMon.properties), the other property files, the AES properties file under WebManagement, or the ConsoleManagement and bin locations. Logging, configuration and credential loading all fail there. Paths should resolve on Linux and still work on Windows, and every reference to the configuration folder should use one consistent name.

In DiscoveryDB the constant logFile is "..\\config\\Conf_VMachineMon.properties". The constructor builds strAESInstallationPath by cutting strInstalledPath at lastIndexOf("\\") and appending a backslash-separated WebManagement path. The path parser appends "\\ConsoleManagement", and the license-client step joins "\\bin" and "\\SIMS_LicenseClient.exe". On Linux a backslash is an ordinary filename character, not a separator, so none of these resolve. The same logFile literal appears in many classes: XenConnect, VMWareConnect, PasswordVaultUtil, PollThread, MySQLConnection and others. The folder is spelled "config" in most places but "Config" for Conf_MiviVik.properties, which breaks on a case-sensitive disk.

I'm switching every separator to forward slashes and standardising on "Config". Java's file APIs accept "/" on Windows too, so one literal serves both platforms. The code builds paths by string concatenation throughout, and File.separator or Path.resolve would mean reworking each expression for no real gain. The relative AES paths in VMWarePoller and XENPoller get the same treatment.

One edge case is the cut in the constructor. It now uses lastIndexOf("/"), so if getInstallPath still returns a backslash path, the index is -1 and substring throws. I probably need to check what the install-path file contains on each platform. The leftover replace("\\\\", "\\") in the command string becomes a no-op and can stay. A test should confirm that an install path with forward slashes produces the expected AES path. It should also confirm that the log configuration loads from ../Config when the process runs on a case-sensitive filesystem.